The cross-promotion panel still builds its UI with the old helper classes: a separate image/button factory, a separate coloured-rectangle actor and an older callback action. The other screens (menu, play, leaderboard) are moving to one shared set of engine helpers. While this panel stays behind, the old helpers cannot be retired and there are two ways to do the same thing. The panel should use the same shared helpers and naming as the other screens. It should look and behave exactly as it does now: the dimmed backdrop, the panel art, the promo slots and the exit button.

Today the panel's UI comes from three older helpers. `ActorFactory` supplies `createImage`, `createActor` and `createButton`. `ColorRect` draws the dimming backdrop through `setRect`. `CallbackAction` lives under `app.game.base.scene.actions`. The backdrop gets `setRect(true, -viewHeight/2, -viewWidth/2, viewHeight*2, viewWidth*2)`, then a colour of black at 0.7 alpha, and is added to `stage`. The other screens in this migration are already switching their own helpers, `ScrimActor`, `WidgetFactory` and `Audio`/`Sounds`, over to `ShapeActor`, `UiFactory` and `SoundManager` under `app.game.engine`. This file is one of the stragglers.

The change is mostly mechanical. The imports point at `app.game.engine.actor.action.CallbackAction`, `app.game.engine.screen.UiFactory` and `app.game.engine.graphics.ShapeActor`. The backdrop field becomes a `ShapeActor`, and its `setRect` call becomes `setArea`. I keep the same five arguments in the same order, the same way `LeaderboardScreen` sets up its scrim. The argument order puts `getViewHeight` in the first position and `getViewWidth` in the second, which is unusual. I'm not reasoning about what it means. I'm carrying it over unchanged so the backdrop covers the same region as before.

On the factory side, both `createImage` and `createActor` map to `UiFactory.image`, and `createButton` maps to `UiFactory.button`. The cross image used `createActor` while the panel and border images used `createImage`. That difference is the one spot where behaviour could quietly change. Before merging I need to confirm that `UiFactory.image` returns a `b_2` with the same native size and origin handling the old `createActor` gave. The code multiplies `K()` and `A()` by 0.8 straight after creating it. Similarly, `UiFactory.button` has to return a `c_2` so that the existing `a(...)` placement and `b(listener)` calls still compile and behave the same.

I could keep the old classes as thin wrappers around the new ones and leave this file alone. That would leave two names for every helper, which is what this migration is trying to end. Migrating the call sites directly is what the other screens are doing, so I'm doing the same here.

Beyond the helpers, I'm renaming the static bridge `callBindExitButton` to `bindExitButtonFor`. It still just forwards to `bindExitButton(exit)`. Every caller needs updating; probably `ButtonClickListener` or another helper near it calls this, and I need to search the project for the old name. I also need to check that nothing else still imports the `app.game.base` versions of `ActorFactory`, `ColorRect` or `CallbackAction` before those are deleted. `AwardCallback` and `ExtraAtlas` interact with the slot list and may use them too.

A test should show that after construction the backdrop's position and size match the four values computed from the view dimensions. It should also check that the backdrop's colour is black at 0.7 alpha and that it is the first actor added to `stage`. It should pin the panel image at 1.5× and the cross image at 0.8× of their atlas sizes, and the border at 0.7×. It should confirm that the exit button is added to `stage` and that its listener still reaches `bindExitButton` through the renamed static method. A compile-level check that no `app.game.base` imports remain would catch any leftovers.